The code in PlsqlConverter that turns an item status into a parameter direction uses bare integers 0, 1 and 2. The same numbers come back when it checks a parameter's direction, so a reader has to remember which number means IN, OUT or IN_OUT. The direction values should be written by name so the code reads clearly and stays in step with how FndSqlValue defines them. Behaviour should not change.

Right now the status mapping gives direction 0 for "IN", 1 for "OUT" and 2 for "IN_OUT". For null, "*" or "-" it gives 0 for queries and 2 otherwise, and any other status throws BADITEMSTATUS. Two other places compare against 0: the check that turns on LOB binding for long IN values when updating, and the early return in parameterToItem. The comment there even has to say "direction 0" to explain itself. These magic numbers are only correct if they match FndSqlValue's own encoding, and nothing in this code ties them to it. I'll use FndSqlValue.DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT, which already exist there, instead of adding local constants that could drift.

I still need to confirm that those constants equal 0, 1 and 2. If they don't, the numbers here were already out of line with FndSqlValue and this change would alter behaviour. No other file needs to change. A test should pin the mapping: each status, including the null, "*" and "-" fallback for both query and non-query, gives the expected direction; an unknown status throws; IN parameters return nothing from parameterToItem; and LOB binding applies only to IN values longer than 2000 characters on update.